In the user info collection form list, recycled rows show wrong state. The required-field marker can stay visible on fields that aren't required. Binding a text row can also overwrite another item's stored value with the new row's text. Each row should reflect only its own item.

The adapter reuses row views through BaseMultiItemQuickAdapter. In the convert path, the loop over item.getValidate() probably only turns tvFlag visible when a "required" rule is found. Nothing resets it first. So a recycled view that once showed the marker keeps it for an optional field, or for one with an empty validate list. My fix is to hide tvFlag with helper.setGone before the check, so every bind starts hidden and the rule loop only ever turns the marker on.

For the edit row, a shared textWatcher updates whichever item its recorded position points to. Calling etContent.setText while that watcher is still attached fires it. At that moment the position may still be the old one, so the old item gets the new text. Removing the watcher before setText stops that. The existing code after setText probably records the position and re-attaches the watcher; I still need to confirm it does, or typing would stop updating items. A test should scroll past required and optional fields and check the marker. It should also check that binding never changes any other item's value.